The touch-handling code in the drum pad activity uses names that break Java conventions and hide their meaning. The hit-test helper for pads 10 to 12 starts with a capital letter, like a type name. The texture animation method `Kick` is capitalised too. The computed distance from a pad's centre is called `pointData`, which says nothing about what it holds. A few names in the help, menu and global-state classes are vague or misleading as well. I want these renamed to clear, conventional names with no change in behaviour. That way the hit-testing logic reads correctly and is easier to maintain.

Right now `InUtility` tests pads 10 to 12. It takes the disk inscribed in the rect, measures the touch's distance from the centre, and plays sub-sound 0 if that distance is within the radius. The drum hit test and the move-tracking hit test do the same distance calculation. They compare it against `radius - delta` and then branch on the pad value, and for most pads they call `Kick()` on the matching `textureD*`. The behaviour is fine. The names are the problem. `InUtility` and `Kick` read like constructors or types. `pointData` hides the fact that the value is a Euclidean distance, and that matters most in the pad 2 rim test and the pad 6 centre test, which compare it against `ringRadius` and `centerRadius`.

This is purely a rename. I'm renaming `InUtility` to `inUtility` and `pointData` to `distance` in all three places it is computed. Every `textureD*.Kick()` call becomes `kick()`. I also considered pulling the repeated distance calculation into a shared helper, since three methods repeat the same dX/dY/sqrt lines. I'm holding off on that. It would mix a structural change into what should be a mechanical one, and reviewing a rename is easiest when nothing else moves. The long chain of `distance <= radius - delta && value == N` could also be restructured, but that belongs in a separate change.

`Kick` is declared in `Texture2D`, so that method has to be renamed there in step, or every call site breaks at compile time. Because it's public, I should check whether anything else in the project calls `Kick()` besides this activity. The compiler will flag any stragglers. `inUtility` is private to this class, so only the three calls in each flip branch matter. The Javadoc on it mentions "a Kick animation", so I'm lowercasing that, and the comment on pad 2 too, so the prose matches the method name.

I'm doing the same sweep over neighbouring files. In `AppGlobal`, `setSoundTypeId` takes a parameter called `soundId`, which could be confused with an individual sound's id, so it becomes `typeId`. In `MenuActivity`, the intent that launches `MainActivity` is called `mixerIntent`, which is wrong, so it becomes `mainIntent`. In `HelpActivity`, `selectedIndex` actually stores a view id, not an index. So it becomes `selectedId`, and the local `i` in `onClick` becomes `id`. The layout-params local `img` becomes `imgParams` so it isn't confused with the `imgHelp` view.

There are a few edge cases to preserve. The order of the three pad checks in each flip branch sets precedence, so it stays unchanged. The `<=` comparisons against `radius`, `radius - delta`, `centerRadius`, and `>=` against `ringRadius` keep their exact operators. In `onClick`, the guard that ignores a click on the tab already shown now compares `id` against `selectedId`, and it must still update the field before the switch. The `switch(id)` cases keep their `R.id` constants.

There's little to add in tests because no logic changes, and a successful build is the main check. If there are touch tests, they should confirm a few things. A touch inside the inscribed disk of a pad-10-to-12 rect plays sub-sound 0 and returns false from the drum handler. A corner touch falls through to the drum tests. On pad 2, a touch at or beyond `ringRadius` plays sub-sound 0 without the animation, and a touch inside it plays sub-sound 1 with `kick()`. On the help screen, clicking the current tab a second time does nothing.